The profession query fields are built with opaque helpers from `N3` (`A_2`, `q_2`, `s_2`, `u_2`, `y_2`). Their names say nothing about what they build, so field types are hard to read or check. Express these definitions through the Apollo runtime API directly, with the same query shape.

`ProfessionQueryFields` imports `A_2`, `q_2`, `s_2`, `u_2` and `y_2` from `N3`. From their use as a variable, an argument, a field and a selection, I read them as Apollo's `CompiledVariable`, `CompiledArgument`, `CompiledField` and `CompiledSelection`. Why they carry these names is unclear. `u_2` is a bag of type wrappers: `u_2.b` wraps a type as non-null and `u_2.a` wraps it as a list. I import the real Apollo classes under the same aliases so the many `s_2(...)` and `q_2(...)` bodies stay as they are. A full rename, as in the facet query objects, would mean far more edits here for no behaviour gain.

The one real rewrite is the `professions` field, aliased `jobs`. `u_2.a(u_2.b(ProfessionDefinition.profession))` becomes `ProfessionDefinition.profession.notNull().list()`. The order matters: a list of non-null professions, with the list itself nullable, must not turn into a non-null list. Other query files need the same migration. A test should pin the compiled type of `professions` as a nullable list of non-null profession, and its name, alias and selections, so the query document the client sends is unchanged.